In the enterprise resume management list, candidate cards still show the city in the summary line, which is no longer wanted there. Recycled cards can also show a stale name or description from another candidate when the current entry lacks one. The list should show only each candidate's own data.

Right now the adapter builds the summary string data1 by adding sex, cityname, age and other fields, each followed by " | " when it is non-empty. The city should no longer be part of that line, so I drop the cityname step and leave sex, age and the rest in the same order. The name and description are different. They are set through holder.setText only when data.name, and probably the description field, is non-empty. A recycled holder keeps whatever text it showed before, so an entry with an empty name shows the previous candidate's name.

I could add an else branch to each check, but clearing tv_name and tv_description to an empty string before the checks is simpler and covers any later field the same way. tvTime already handles this by setting its visibility to GONE. A test should scroll or rebind a holder from a candidate with a name to one without, and check that the name is blank and the city appears nowhere in the summary.